The version-text helper for the settings overview calls the Compose runtime through short, unreadable method names such as Q, H, P, h, G and g. Nobody can tell what it does, and it breaks whenever those names shift. It should use the runtime's real public names, as the other settings overview code now does, and still report the app version and build number the same way.

Right now getVersionText opens a replace group keyed -588489330 and starts a trace when tracing is on. It then reads the Context from a composition local and builds "versionName (code)" from the PackageInfo, using getLongVersionCode on SDK 28 and above and versionCode below that. Last it ends the trace and the group. The logic is correct. The trouble is that every runtime call is an opaque letter, so which call is startReplaceGroup, which is traceEventStart and which local is LocalContext has to be inferred. The ComposableSingletons lambda is being moved to the readable names at the same time, so I am doing the same here for consistency.

I map Q to startReplaceGroup and G to endReplaceGroup. ComposerKt.H becomes isTraceInProgress, ComposerKt.Q becomes traceEventStart, ComposerKt.P becomes traceEventEnd, h becomes consume, and g becomes getLocalContext. The group key, the trace label, the SDK 28 branch and the sneakyThrow catch all stay as they are. The start and end calls must remain paired so the group structure is unchanged. A test should check the exact output format "name (code)" on both sides of the SDK 28 boundary.